Deleting a character typed after an @-mention in the chat input must not affect the mention: its text should stay and the mentioned member should still be tracked. Nothing currently guards this, so a regression could silently drop mentions from sent messages.

AtEditText is the chat input that holds @-mentions. Mentions are added with addAtSpan(name, id), and the mapped members are read back through getAtMembers(). The risk is in how its deletion handling picks what to remove. A backspace just past a mention could be mistaken for a deletion inside the mention. Then the span, or its entry in the member map, would vanish even though the user only erased ordinary text. The existing Robolectric tests in ChatListViewsTest cover message views and never touch the input's delete path, so I want a focused check there rather than changing the widget blindly.

The test builds an AtEditText on the Robolectric application and adds the mention "Tom" for "u1". It appends "ab" and deletes the range 5 to 6, which removes "a". It asserts the text becomes "@Tom b". That pins the inserted mention as "@Tom" plus a separator, five characters. It also asserts that getAtMembers() still maps "u1" to "Tom". This targets the edge right after the mention's boundary, where an off-by-one in span detection would show up.